Ghost-type and prop-type checks across the game logic compare against bare integers such as 2, 0, 3 and -1. A reader has to work out from comments what "ghost type 2" or "prop 3" means, and the meaning is easy to get wrong. The checks should use the named values so the rules read clearly, with no change in gameplay.

In this file, three places skip ghost balls with a literal `getGhostType() != 2` or `== 2`. One is the color flood-fill that adds searched neighbours to `linkedList`/`dealList`. One is the neighbour expansion that skips already-cleared or ghost balls. The last is the elimination pass, marked "幻影球不消除". The comments explain that type 2 is the phantom ball that color matching and clearing pass over. The same magic number is repeated in the line-aiming code and the screen logic, so the meaning lives only in comments. I'm replacing it with `BubbleActor.GHOSTHIDE`, which probably equals 2 given how it's used. I'm using the class constant and not a local alias so every file shares one definition.

The other files need the same treatment. `GHOSTNO` replaces 0, and `PROP_NONE` and `PROP_RADIAL` replace -1 and 3 in the prop handling. Before relying on this, I still need to confirm the constant values match the literals exactly. Behavior must stay identical. A test should pin down that a type-2 ghost is still skipped by the flood-fill and elimination, and that a non-ghost of the same color is still cleared.